The cue-sheet test in LibraryManagerTest only uses a whole-second INDEX time for the second track, so the frames field (75 frames per second) is never exercised. A parser that ignores frames, or reads them as hundredths, would still pass. I want the test to pin down correct, rounded millisecond offsets and durations for cue tracks whose start falls between seconds. Separately, PlayerActivityTest needs to reuse the test's track-title helper.

Right now the cue file's second track starts at INDEX 01 00:03:00, and the test expects offset 3000 and duration 3000. Since the frame part is zero, nothing checks how frames become milliseconds. I'm changing the index to 00:03:50. At 75 frames per second that is 3000 plus 50×1000/75, or 3666.67 ms, so the offset should be 3667. I'm choosing 50 frames deliberately. It separates rounding (3667) from truncation (3666), and it also catches a parser that reads frames as hundredths (3500). The duration follows as the remaining length of the file. The old numbers suggest the test audio is probably six seconds long, which gives 2333. Checking the duration matters too, because it shows the end of the last cue track is worked out from the rounded offset. The title, artist, album, fromCue and format assertions stay as they are.

The new PlayerActivityTest statically imports titles from LibraryManagerTest to compare queue and track lists. So I'm making that helper public instead of private rather than copying it. Its body doesn't change.